The network check screen no longer compiles against the view contract it implements. The INetworkCheckView interface names its methods showCheckList and setCheckState, but NetworkCheckActivity still overrides methods with the old names. The activity needs to fulfil that contract again so the module builds and the check screen can be opened and driven.

NetworkCheckActivity implements the view side of INetworkCheck. Right now it overrides showNetworkChecks, which sets the root background and hands the rows to the adapter, and showCheckState, which switches between the checking and failed layouts. The INetworkCheckView interface declares showCheckList and setCheckState with the same parameter lists. As a result the @Override annotations point at nothing, and the interface methods are left unimplemented. The fix is to rename the two overrides and leave their bodies as they are. I could add bridge methods that keep the old names, but the interface is the single contract the presenter calls through, so keeping both names would only leave dead methods behind.

Anything inside the activity, or elsewhere, that calls the old names directly still needs a check and needs to follow the rename. A Robolectric test that opens the activity through its route and runs a check should show the row list being populated and the checking or failed layout becoming visible. That confirms the presenter's calls actually reach these methods.